The settings row content and the other composable content and callback classes implement odd internal interfaces, gi0, fi0 and qh0, with unclear method names such as e, f and a. They should implement Kotlin's standard function types instead, so callers and the Compose runtime can use them directly and readers can tell what they are.

SettingRowLambda implements gi0 and does its work in e(scope, composer, flags). It switches on id, where 1 draws one setting's row and, for list settings, its options list. gi0 is just a three-argument function interface under an unclear name, and fi0 and qh0 look like the two- and zero-argument forms. The Kotlin types Function3, Function2 and Function0 already express this. Moving to them lets these objects go wherever Kotlin lambdas are expected without the local wrappers. So I make SettingRowLambda implement Function3 and rename e to invoke. The body and the UiComposer cast stay as they are.

This has to happen across the codebase at once: IndexedListLambda, s30, sn, z30, uj, DownloadCallback, a40, AppInfoScreen and any other implementor or caller of e/f/a. Classes that implement several interfaces get overloaded invoke methods, told apart by arity. A build plus a settings-screen smoke test should confirm rows render and switches still write their boolean.